Across the app, the shared "COMMON" preferences file is opened with a bare 0 as the mode argument, so readers have to remember what that number means. One place even carries a comment explaining that mode 0 is private. Every lookup of the "COMMON" preferences, in the loading screen, the login flow, the intro screen and the main menu refresh, should state the mode by name. The stored data must be read and written exactly as it is today: same file, same keys, same behaviour.

Each time the loading activity touches the "COMMON" file it calls getSharedPreferences("COMMON", 0). That happens when choosing the target code from LOGIN_ACTOR_ID and LOGIN_CASTER_ID, when building the token request from USER_UNIQUE_ID and PUSH_TOKEN, when checking IS_DEFAULT_SIZE_LOAD_NEW, when deciding the next screen, when storing the GCM registration id, and when handling version info. The value 0 is the private mode constant, so nothing is broken. The problem is only that the intent is hidden behind a magic number, which is why a comment in the loading message handler has to say that mode 0 is private.

I'll replace the literal with MODE_PRIVATE everywhere. Inside LoadingActivity, LogInActivity and IntroActivity I can use it unqualified, because those classes extend BaseActivity. That is probably an Activity, so the constant is inherited from Context. The helper classes that only hold a reference to an activity, such as LoadingDisplayMetricsSaver, LoadingMessageHandler, LogInMessageHandler and MainMenuLoginRefreshRunnable, aren't Context subclasses. They need Context.MODE_PRIVATE, and some of them will need an android.content.Context import. I could pull "COMMON" and the mode into one shared accessor, but that would be a bigger refactor touching call shapes across the code. Here I only want the mode named, and the file name and keys left alone.

The main edge case is making sure no call site changes which file it opens or what mode it uses. Because MODE_PRIVATE equals 0, the generated calls are identical and existing installs keep their stored flags. That covers whether terms were agreed, login ids, the push token and the intro flag. The static ensureLoggedIn in LogInActivity is called on an arbitrary Context, so I need to check that the unqualified MODE_PRIVATE there still resolves through the inherited constant. I should also look for any other "COMMON" callers elsewhere in the project that still pass 0. The now-redundant comment in LoadingMessageHandler could go.

For testing, there's no behaviour to change, so a test should pin down that the values are unchanged. A value written through one call site, such as USER_UNIQUE_ID from the login handler, should be readable through another, such as ensureLoggedIn or the main menu refresh. The loading screen's choice between terms, intro and main menu should also come out the same for preset preference values.